In the feed-the-animal screen, a second finger that touches a food still claims it and can drag or drop it. Only the first finger should pick up and move a food, so a stray second touch cannot move food around. The same fix is wanted in the other drag screens.

Right now touchDown in the FeedAnimal dragListener records lastStageX and lastStageY only when pointer is 0. It still brings the target to the front and goes on to claim the touch for any pointer, so a second finger still gets drag and release events. Its deltas are then measured from the first finger's stored origin, which makes the food jump. Guarding only the bookkeeping is not enough. The listener has to refuse the touch altogether.

My fix is to return false right away when pointer is not 0. Then the stage does not route that pointer's drag or touchUp to this listener, and toFront is not called for it. Pointer 0 behaves as before. Several other screens share this pattern, so I apply the same early return in each. A test should check that pointer 1 on a food leaves its position and z-order unchanged.